The lineup screen no longer fits the rest of the app. The other forms now draw through Color2 and use the current UI, resource and input helpers. This form still imports app.form.Graphics, the old Assets loader and the old text renderer, and it still calls the old screen, menu and gauge methods. Until it matches, it will not build with the rest. It should be brought in line, with identical output and behaviour: the same layout, wrapped titles, cursor wrapping, link handling and scrollbar. Other work on the UI layer depends on every form sharing one API.

Right now LineupForm is written against the old graphics layer. Its drawing helpers and draw2 take app.form.Graphics. It opens "lineup.dat" through ralrarex.android.resource.Assets and wraps entry titles with TextRenderer.draw. For input it asks the screen isKeyRepeated and isKeyTriggered, it calls menu.update() at the end of its update, and it gets the gauge through GaugeBar.getActive(). Other forms, for example SoccerForm and the high score form, already take Color2 and read text metrics through getFont(). This one is left behind, so it will not link against the current UI package.

The cause is a rename across the shared API, not a logic problem. I could keep a thin Graphics adapter in app.form that forwards to Color2. That would leave two names for one drawing surface, and every other form has already dropped it, so I'll switch this file over directly. The signatures of drawScaledImage, drawScaledPart, layoutScrollbar and draw2 will take Color2. The file will import Color2 in place of Graphics, ResourceLoader from ralrarex.android.http in place of Assets, and TextBox in place of TextRenderer.

Most of the mapping is one-to-one. getTextMetrics() becomes getFont(), which still hands back a TextMetrics, so the local metrics variable keeps its type. The saved size is still restored in the finally block along with the scale and restore(). Graphics.rgb becomes Color2.rgb. The title call becomes TextBox.drawWrapped with the same arguments: the string, 117.0f, lineLabel, 156.0f, 30.0f, white, and align 34. TextBox documents 2 as centre and 32 as middle, so 34 should keep the same anchoring. I still need to confirm that drawWrapped is a static with exactly that parameter order and that it wraps titles the way TextRenderer did.

The input and lifecycle renames need more care than the drawing ones. isRepeated stands in for isKeyRepeated on the up and down codes 131072 and 524288. isPressed stands in for isKeyTriggered on 1048576. If isPressed means "held" rather than "went down this frame", the link branch and the mode 1 branch could fire on consecutive frames. I'll check its definition on the screen class. The same goes for menu.markDirty() compared with update(). If update() did more than flag a redraw, that work has to happen somewhere else. GaugeBar.getInstance() should return the same singleton that getActive() did.

The arithmetic stays as it is. The cursor still wraps with (cursor - 1 + count) % count. lineLabel is still (row * 55 + 123 + 12 - 80) * 1.34 truncated, which gives 147 for row 1. The scale is still savedFrame * 240 / 320. The empty-list guard on count > 0 is untouched. The other call sites of these static helpers, layoutScrollbar in particular since it is public, have to pass a Color2 now, so I'll search for callers elsewhere.

A test should pin down the behaviour the rename must not change. Moving up from cursor 0 should land on the last entry, and moving down from the last entry should land on 0. Pressing the trigger on a linkType 0 entry should follow the finishing path, and on a linkType 1 or 2 entry it should open the url. The font size and scale should come back to their saved values after draw2, even when drawing throws. layoutScrollbar should return the same {barY, barHeight} pair for the documented case of top 52, height 218, position 2 and count 9, and null when the bar has no height.